The new-outlet list screen types its outlet data as `CustomerRecord`, a model from a different package. The rest of the outlet data is modelled by `RetailerDetail`. The screen should work on `RetailerDetail` directly, so outlet and dashboard data use one consistent model. The nested retailer dashboard details should arrive as real structured data rather than plain text.

Today `NewOutletListFragment2` holds `customers` as a `List<CustomerRecord>` and fills it from `dataManager.loadAllOutlets()`. It then loops over the list and sets the verified flag to "N" when `getOtpVerified()` is null or empty. `CustomerRecord` is the only reason for the import from `com.lantalio.productsfa.models`. I will retype the field and loop variable to `RetailerDetail` and drop that import. I prefer this to keeping `CustomerRecord` and mapping between the two types, because mapping would duplicate the model.

Before that, I need to confirm two things. First, that `loadAllOutlets()` returns `RetailerDetail` objects, or can be made to. Second, that `RetailerDetail` offers `getOtpVerified` and `setVerifiedFlag` with the same meaning. Alongside this, `RetailerDetail` declares `retailerDashboardVO` as a String. That probably can't hold a nested JSON object, so I'll make it a `RetailerDashboard` and give `RetailerDashboard` a getter for its bar colour. Any caller of `getRetailerDashboardVO()` that expects a String still needs a look.

Tests should pin down two things. The null and empty OTP values must still yield "N". A nested dashboard object must deserialize into the field.